The post detail presenter cannot be read or maintained in its current state. Its reactive chains for loading the comment page, sending a comment and loading a post by ID use imports such as rx.a.b.a and rx.d.c, and calls like Observable.a(...).d(c.e()).a(a.a()).g(...). Nobody can tell from these names what each step does, and they probably do not build against the normal RxJava and RxAndroid libraries. The chains should use the libraries' ordinary public API. Runtime behaviour must stay the same: network work runs off the main thread and results arrive on the Android main thread.

In this presenter, request, sendComment and requestPostByPostID each wrap a blocking ApiRequestProxy.acquireVO call in a Callable. They pass it to Observable.a, chain .d(c.e()) and .a(a.a()), and end with .g(new Action1<...>). The results are stored in mSubscription, mReplySubscription and mPostDetailSubscription. The imports rx.a.b.a and rx.d.c are unclear and match nothing in RxJava's public packages. The chain's shape and the callbacks' use of view methods such as mPostDetailView.dissmissLoad() tell me what was meant. The Callable probably runs on the I/O scheduler, the result is delivered on the Android main thread, and the last call subscribes with a single Action1.

The cause is only naming. The logic is fine, but the code is written against identifiers that the real libraries don't expose. It can't be read, and it probably can't be compiled against the standard RxJava 1 and RxAndroid artifacts. So I'll use the public equivalents: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. rx.Observable, rx.Subscription and rx.functions.Action1 already use real names and stay.

I'm deliberately not using this work to restructure the presenter. I could pull the repeated scheduler pair into a shared transformer, or move to a newer Rx major version. But either of those changes the behaviour or the dependencies in ways that deserve their own review. A one-to-one rename keeps the change easy to check. Each Callable body, each Action1 body and each assignment to the subscription fields stays exactly as it is. The comment on sendComment still holds: each send overwrites mReplySubscription, so cancel() reaches only the most recent send. The threading must not change. The Callable still runs on an I/O thread, and view updates still happen on the main thread. If I swapped the schedulers passed to subscribeOn and observeOn, or picked the wrong scheduler, the result would be a network-on-main-thread failure or view access from a background thread.

The same chains appear in MapExplorePresenter, ScorePresenter, LikeListPresenter and AoiFeedPresenter, including the fire-and-forget calls in followAoi, cancelFollowAoi and checkSubscribe. All of them need the same rename, or the project still won't build cleanly. Other files probably use the same pattern too, so I'll search the project for imports of rx.a.b.a and rx.d.c and fix every one. I also need to confirm that the build declares RxAndroid alongside RxJava, because AndroidSchedulers comes from it.

To test this, the most important check is that the module compiles against the stock libraries. Beyond that, a unit test can hook the io and main-thread schedulers to run immediately through the RxJava and RxAndroid plugin hooks. It can then fake acquireVO and check three things for each of the three presenter methods. The returned VO should reach the view callback. On refresh the comment list should be replaced, and otherwise the page should be appended. The stored Subscription should be the one that cancellation unsubscribes.